Theme subscriptions are split across two entry points, and the user views that follow theme colours (username, signature and similar) still go through the "default" variant. Moving this call to the general theme subscription keeps the codebase on one consistent way of reacting to theme changes.

In this user-display code, `subscribeThemeDefault(disposer)` takes a receiver lambda. Inside it, `this` is captured as `colors`, and the optional `username` and `signature` views are recoloured from `primaryTextColor` on each theme emission, while related views follow `username`'s current colour. The subscription lives as long as `disposer`. Many other binders and fragments are being moved from `subscribeThemeDefault` to `subscribeTheme`, most with the same arguments. So the goal is probably to make `subscribeTheme` the usual call. Some of those files still import `subscribeThemeDefault`, so I won't assume it disappears.

I am swapping both the import and the call in place. The lambda body and the `disposer` argument stay the same, because the block already depends on the receiver being the colour set. That only works if `subscribeTheme` has the same shape: the same receiver type, and it emits immediately. I still need to check that. The views are nullable and the safe-calls stay, so a missing view is still skipped. A test should confirm two things: a theme change still recolours username and signature, and disposing `disposer` stops further updates.